When deleting a listing's photos, the screen resets all six image slots to the placeholder and shows a confirmation toast on any server reply, even an HTTP error where nothing was deleted. A network failure does nothing at all. The user is misled either way. On a real failure or error status, the photos should stay as they are and the user should see the no-connection message.

Right now `ClearImagesCallback.onResponse` runs its reset unconditionally. It sets image1View and the other five slots to R.drawable.placeholder and then shows a toast, whatever the status code. `onFailure` is empty, so a dropped connection leaves the user with no feedback. Retrofit still calls `onResponse` for 4xx and 5xx, and in those cases the body is null. That is why an error currently looks like a success.

I'll treat a null `response.body()` as the failure signal, since that is how Retrofit represents a non-2xx reply. I'll route it into `onFailure` with an IOException that carries the status code, so both paths share one place that shows R.string.internete_baglanmady. I prefer that over duplicating the toast call inside `onResponse`. Checking `isSuccessful()` would be the alternative, but a 2xx with an empty body would then clear the views and would probably fail further down, so the body check covers both cases. A test should pin three things. A 500 reply leaves all six views untouched and shows the connection message. A thrown failure shows the same message. A 2xx reply with a body still resets the views and shows the original toast.